The sleep plan dial misplaces its handles. On first display the awake handle does not sit where the saved start plus the saved duration puts it; it seems shifted by a rounding step and an extra offset. And when the view is taller than wide, the handles' centre seems to drift below the drawn dial. Both should line up with the arc.

At init, sleepAngle is set straight from sleepStartAngle, but awakeAngle comes from newEndAngle. Going by the comment next to it, newEndAngle is built from the start angle cut to whole degrees, plus angleDelta, plus the stored sweep. So the awake handle lands slightly off from where sleepStartAngle plus sweepAngle says it should be, and the two handles do not span the stored sweep exactly. I'll compute awakeAngle as sleepStartAngle + sweepAngle so both handles come from the same unrounded start. I still need to check whether newEndAngle or angleDelta is used anywhere else, and drop it if it is now dead.

In onMeasure, diameter is the shorter side and centerX is diameter / 2, but centerY is measuredHeight / 2. The radius is said to match arcRect's inset, and arcRect is probably drawn in the top-left diameter square. If so, a tall view puts the handle centre and hit-testing below the arc. Setting centerY to diameter / 2 anchors the dial top-left and fixes this. A test should check that a tall view yields centerY equal to centerX, and that the initial awake angle equals start plus sweep with a fractional start.